The Robolectric screen tests each carry their own copy of the same plumbing. PanesTest uses the Home helper to sign in with the PIN and to find the activity's root view. Other suites use their own helpers, such as the UserScreensB and GroupScreens copies, for the same steps. These copies drift apart and make new tests longer to write. I want one shared way to sign in an account and to reach an activity's root view, used by every suite. The tests must still check the same behaviour as before.

Today PanesTest signs in through Home.signIn(harness, …) and gets view trees through Home.root(activity). It passes that root to Home.tapRow and AppHarness.tap. GroupScreens does the same work by hand. It adds the account, sets Preference.ACTIVE_ACCOUNT, launches, and taps keys 1 to 4 while following the activity. It also keeps package-private root and text helpers. UserScreensB probably holds yet another signIn and root. The duplication exists because each screen helper grew its own copy of what is really harness-level behaviour.

Sign-in depends on the harness's fake accounts, so I am making it an instance method, harness.signIn(email). Finding the root and the screen text don't depend on any particular screen, so they become static on AppHarness. I could keep delegating wrappers in Home, but that leaves two ways to do one thing. I would rather call AppHarness.root directly and drop the wrappers where nothing else uses them. Home.tapRow stays, because it is screen logic. The rotation test in PanesTest launches HomeActivity itself and enters the PIN by hand. It keeps that path and only switches to AppHarness.root.

The other suites need the same edits: WebViewsTest, SettingsTest, DrawerTest, UserPasswordTest, and GroupScreens (whose unused imports then go away). Row-click and menu-pick plumbing can move into AppHarness in the same pass. No test behaviour should change. The existing assertions on pane visibility, fragment types, and up/back handling already pin that down, so every suite should pass unchanged after the refactor.